On the workbench screen, tapping a function inside a group sometimes opens the wrong function, or reports the wrong group, after the list has been scrolled. Each tap on a child function should act on the group and function currently shown in that row, whatever happened on earlier binds.

In MWorkbenchGroupFunAdapter the inner MWorkbenchFunAddAdapter and its click listener are created only once, when rvGroupChildren has no adapter yet. The listener's lambda captures `item` from that first bind, so it always passes the first group and looks up `item.items?.get(pos)`. Once the outer holder is recycled for another group, taps report the old group and index into the old list. That gives the wrong function, or an out-of-range failure when the new group has more children. The old comment even says pos must stay in range of item.items, which recycling breaks.

I could recreate the inner adapter on every bind, but the code deliberately reuses it. So I keep the single listener and make it read live state. The group comes from `getItem(holder.adapterPosition)`, and the function from `clickedAdapter.getItem(pos)`, which is whatever data the inner adapter holds now. That only works if later binds actually replace the inner adapter's data, which is worth checking further down in this bind. adapterPosition can be NO_POSITION during a layout change, so the `!!` there probably deserves a guard. A test should bind a holder to one group, rebind it to another, tap a child, and assert that the second group and its own child reach onSubItemClick.